The service-down tests for the calendar, route and info tabs each repeat the same two checks after opening the tab: the alert shows the data-error message, and the tab group's busy indicator is cleared. This duplication should go, so that every tab is held to the same expectation in one place.

Right now the shared helper `tabWithServiceDown` starts the app and takes the service down. It switches to the given tab, waits until an alert appears, and returns the child group activity named "t" plus the tab index plus one. Each caller then asserts two things. The alert text must equal `err_data_error`. The `busyIndicator` field read through `ReflectionHelpers` must be null. CalendarTest, RouteTest and InfoTest carry identical copies of those assertions, and RouteTest even assigns the result to a field only to check it.

I'll fold both assertions into the base-class helper and make it return nothing. The tests become single calls, and the helper is renamed so its name says it asserts. The message string can come from `main` instead of the group. The group lookup is still needed for the busy-indicator field. The helper needs the `assertNull` import. The subclasses' now-unused `assertNull` and `ReflectionHelpers` imports probably need to go as well. The behaviour being pinned down stays the same: after the alert, its text is the data error and the busy view is gone.